The preset result dispatcher still carries a branch, selected by id 1, that handles the camera's preset-group list for CameraViewModel2. That branch ties a generic dispatcher to camera view-model types, and it looks like nothing relies on it any more. Related dispatch branches in other routing classes are being cleared out at the same time. I want this branch and the camera imports that only it uses taken out. The other ids must keep working exactly as they do now. The dispatcher should stay small and limited to the work its callers actually need.

Case 1 of the when in PresetResultDispatcher casts target to CameraViewModel2 and data to a list of BraviNorGroupBean. It clears the existing presetGroups, which also empties the old list for anyone still holding it, then replaces presetGroups with an ArrayList copy. It inserts a "Mine" group at index 0, pushes the change through CameraViewModel.updateState with a PresetGroupListUpdateLambda, and calls loadPresetItems. Finally it appends the "All" group's presetItems to presetList, but only if that group and its items are non-null. It is the only user of BraviNorGroupBean, CameraViewModel, CameraViewModel2 and PresetGroupListUpdateLambda here, so those imports go with it.

The cleaner option is to delete the branch outright rather than keep it around with a comment or move it under a different id. The same approach fits the other routers, where unused cases (BannerList, ConfigCallback, TuneHDPage, the MediaInfo else branch, the DialView listener) are being dropped together. Before deleting, I still need to search the project for any place that builds this dispatcher with id 1. If one remains, a CameraViewModel2 result would reach whatever this when does with an unmatched id, which I have not checked. And if the camera still wants that group list, the behaviour above has to live somewhere else: "Mine" first, the caller's list not mutated, "All" items appended after loadPresetItems.

Cases 0 and 2 stay as they are. A test should pin three things down. First, the id 0 path still applies preset intensities and refreshes serviceState. Second, the id 2 path behaves unchanged. Third, if the camera screen is still in use, its preset group list still shows "Mine" at the top and still shows the "All" items.